The binding class for the refresh_list6 layout, RefreshListBinding6, implements an opaque interface, Q1.a_2. It exposes its root FrameLayout through a method called a(), and it looks up each child view with Q1.b_2.a. Code that expects a standard AndroidX view binding cannot use this class. Callers have to know these unclear names. I want the class to look like an ordinary view binding: callers get the root through the usual root accessor, and child lookup goes through the standard helper. Behaviour must stay the same, including which views are required and the order in which they are checked.

Today RefreshListBinding6 holds a FrameLayout root and returns it from an overridden a(). Its bind logic sits in a labelled missingId block. Inside that block it looks up six children in a fixed order: empty_icon, list_content, empty_text, list_recycler, refresh_layout and default_view. Each one is fetched through Q1.b_2.a(view, id) and cast to its widget type. A null result breaks out of the block with id still holding the missing view's id. The problem is only one of naming and contract. The class ties itself to Q1.a_2 and Q1.b_2, whose purpose is unclear, and not to the AndroidX viewbinding API that the rest of the app would naturally use.

The clean fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the FrameLayout return type. Each lookup then becomes ViewBindings.findChildViewById. I could leave Q1.a_2 in place and just add the interface alongside it, or keep a() as a delegating alias. But that keeps two parallel contracts around. The sibling bindings being converted at the same time (DrillFilterBinding, ListScreenBinding6, ListScreenBinding7) switch over fully, so this class should do the same.

I have to keep the lookups in exactly the same order and keep the break-on-first-null flow. The comment that list_recycler and refresh_layout are each looked up from the root, with no check on how they nest, must stay true. Because findChildViewById searches the subtree just as the old call presumably did, a nested RecyclerView is still found. I still need to confirm that Q1.b_2.a really behaves like findChildViewById; if it differs in whether it searches the whole subtree or only direct children, binding could change.

Every caller that calls a() on this binding, or that treats it as a Q1.a_2, has to move to getRoot() and ViewBinding. I should look for those call sites across the project. I should also check whether Q1.a_2 and Q1.b_2 are still used anywhere once all the bindings are converted. A test should inflate refresh_list6 and check two things. First, getRoot() returns the FrameLayout. Second, bind throws naming the first missing id when a child is removed, for example empty_icon before list_content.